In the playback preparer's custom-command handler, the first parameter is typed as a Player but is still called `controlDispatcher`, which describes something it no longer is. That makes the speed-change code misleading to read. Rename it so the code reflects what it actually receives, with no change in behaviour.

Today `onCommand` receives a `Player`, yet the parameter is named `controlDispatcher`. It returns false when that parameter or `command` is null. It handles the "com.dravemex.book2.ACTION_SET_SPEED" command by reading a "speed" float (default 1.0F) from `extras` and calling `setPlaybackParameters` on it. The sleeper command calls `tickSleepTimer()`. The name probably dates from an older callback signature, and it now suggests a dispatcher is being used to route control calls when the speed is in fact set directly on the player.

I'm renaming the parameter to `player` and updating its two uses: the null check and the `setPlaybackParameters` call. Kotlin matches override parameters by position, so the override still lines up with the interface. Nothing else in the file refers to this name, and no callers are affected. Behaviour is unchanged, so existing tests should still pass. A useful check is that ACTION_SET_SPEED still applies the speed from the extras to the player passed in.